The binding classes for the activity screens do not agree on where the data-binding base classes live, or on what type the nested banner binding is. RingtoneBinding imports them from one package, while other bindings import them from others. The banner is typed as a plain included-layout binding. The bindings should all build on one shared base, with a consistent banner type, so they compile and fit together.

Right now RingtoneBinding pulls DataBindingUtil and ViewDataBinding from a package called databinding. Some sibling bindings use one called binding. LivePreviewBinding extends d_2 from a1, a name whose meaning is unclear. The banner field, bannerBinding, is typed IncludedLayoutBinding, and so is the matching constructor parameter. Because each screen's binding points at a different home for the same base classes, they cannot all share one ViewDataBinding hierarchy. The banner type also differs from the ad-container binder the rest of the code probably expects.

I'll point RingtoneBinding's imports at a1.DataBindingUtil and a1.ViewDataBinding. I'll retype bannerBinding, and its constructor parameter, as AdContainerBinder. I'll do the same across Search, Data, Collection, Preview, RequestRingtone and LivePreview so they stay in step. Keeping the field nullable still matters, because the banner can be absent. Every Impl subclass that passes a banner binding to these constructors needs a look too, since its argument type must now be AdContainerBinder. A compile of the whole module, plus a check that a layout with no banner binds a null bannerBinding, should pin this down.